On the VIP screen, the billing flow queries existing subscription purchases, but the payment layer is never started first and has no user or account context. Purchase queries and later subscription purchases may fail or run against an unconfigured environment. Opening the VIP screen should bring billing up fully, tied to the current user, before it is used.

Right now VipActivity goes straight into building an SdkConfig with a ProductTypeConfig, inside a try block, and then queries SUBS purchases with a listener that ignores the result. If setup throws, skuIdData still gets a value and the error is reported. Nothing in that block gives the payment environment its provider, and nothing initialises the purchase manager. So any code inside the payment module that reads the environment or expects an initialised manager probably sees nothing useful when the query runs.

I'll do both steps at the top of that same try block. First I set PayEnv.instance.envProvider to UserInfo, then I call PurchaseHolder.getInstance().purchaseManager.init(this), and only after that build the config. Putting them inside the try means a failure there falls into the existing path that fills skuIdData and reports the error, so the screen still loads. I still need to check that init can safely run each time the activity is created, and that UserInfo satisfies whatever PayEnv expects from a provider. I'll also reword the comment to say that billing is started before the query.